The test for switching organisation from the settings screen skips the real path a user takes. It builds the company chooser directly with a hand-made intent that pretends to come from the settings screen. As a result, a broken Me tab, settings icon, or "Change company" entry would go unnoticed. The test should reach the chooser the way a user does.

Right now switchOrganisationFromSettings signs in, checks the eid is 1001, and then builds CompanyChooseActivity directly. It passes a typeInto extra of "mineActivity", as if MoreActivity had launched it. That only checks the chooser. It does not check that MineActivity's settings icon opens MoreActivity, or that MoreActivity shows the change-company row for an organisation that allows it (Northwind). It also does not check that the intent the app really builds opens the chooser. So I'll drive the flow instead. I'll set up MineActivity and wait until the tab has loaded the user's details, using mine_integral_txtv becoming non-empty as the signal. Then I'll click mine_more_icon_img and follow the started MoreActivity.

Next I'll assert that mine_change_company_rly is VISIBLE. The row may be hidden for some organisations, so a hidden row should fail here with a clear message rather than as a silent no-op click. Then I'll click the row and follow CompanyChooseActivity. The rest of the test can stay as it is. Waiting for the details matters, because tapping the icon too early may act on an unfilled screen. I still need to check that the follow helper picks up the right started intent each time.